When saving the web archive for an ad fails, the cache loader carries on with no file path and tries to store a cache entry that points nowhere, and the ad load is never reported as failed. Separately, when a container's previous cached ad is a temporary entry, replacing it starts a fresh pre-render of that same container, which replaces the entry again, and so on without end. Failed saves should be reported to the load listener, and replacing a cached ad should never set off an endless cycle of pre-renders.

In onSuccess the loader calls saveWebArchive and casts the callback value to a String path. That value is null when saving fails, but the code never checks it. It goes straight into a background thread, builds an AdCache from extractHref(archivePath) and the null path, deletes the old entry and writes the new one. adLoadListener never hears about the failure. The fix is to check archivePath as soon as the callback fires, call adLoadListener.onFailure with an exception saying the archive was not saved, and return before any thread or database work starts. Failing there, on the callback thread, keeps a half-built row out of the database and leaves the old entry in place.

The endless loop comes from how the previous entry is deleted. The thread fetches it with getAdCache(containerId) and passes it to deleteAdCache. When that object is an AdDatabaseHelper.TemporaryAdCache, deleting it starts a pre-render of this container. That pre-render ends up back here, its new entry replaces the old one, and the cycle repeats. I don't want to touch deleteAdCache, because the pre-render on temporary deletes is probably wanted in other places. So here I copy the temporary entry into a plain AdCache with the same fields (containerId, adClickUrl, webArchiveFilePath, clickCounter, currentTime) and delete that copy. The row still goes, but no pre-render is triggered. I also fix the comment on the temp threshold. As I read it, countTemporaryCaches counts ordinary temp=0 rows despite its name, and I should confirm that before I reword the comment.

A test should check two things. First, a null save result calls onFailure and writes nothing to the database. Second, replacing a temporary entry removes it without starting another load for that container.